Two gaps in the assistance screens need fixing. On a device with nothing to handle a phone call, tapping the dial button on the dial screen closes it without any feedback. On the status screen, tapping cancel or "back to VW" before the call's data has loaded starts navigation. Instead, the dial screen should stay open and show a dialog explaining why, and early taps on the status screen should do nothing until the call is loaded.

The dial screen builds an ACTION_DIAL intent with the "tel:" number from the national field, starts it, and finishes itself. When no activity resolves that intent, the screen still closes and the user gets no call and no explanation. I want to check whether the intent can be resolved before starting it. If it can't, the activity does not finish and a dialog says the device cannot place calls. Catching ActivityNotFoundException instead would also work, but it is less explicit. The existing dial test should keep passing, since a dialer resolves there.

The status screen wires its cancel and back buttons right away, but it only knows its call after a load finishes. A tap before that probably acts on missing state and starts an activity anyway. I'll guard both handlers so they return early until the call is present. The tests should pin down three things. With checkActivities(true), tapping national dial leaves the activity not finishing and a dialog showing. On a freshly created status activity, tapping both buttons starts nothing. The ETA or status text still fills in afterwards, so the guard doesn't block loading.